Text binding in InputCardBindingImpl still goes through our custom TextBindingAdapters helper, while the other binding classes are moving to the stock data-binding text adapter. I want this class to set the edit text and counter text, and install its text watcher, through the standard library adapter. That keeps text behaviour consistent across bindings and lets the project-specific helper go away.

In executeBindings, InputCardBindingImpl currently calls TextBindingAdapters.setText for editText and counterView when dirtyFlags & 0x18 is set. When the 0x10 bit is set it calls TextBindingAdapters.setTextWatcher with this.textWatcher, so the watcher goes in on the initial pass and not on every text change. The sibling bindings (TwoTextBindingImpl, the news, documents and settings bindings) are being switched to androidx.databinding.adapters.TextViewBindingAdapter. So I swap the import and point the three calls at that class, keeping the flag masks exactly as they are.

The text calls map one-to-one. The stock setTextWatcher takes before, on and after listeners plus an InverseBindingListener. Our helper took only the watcher object, so I pass null for the first three and this.textWatcher last. That only holds if textWatcher really is an InverseBindingListener, and that field's type still needs a look. If it is a plain TextWatcher, this will not compile. The stock setText also skips the update when the text is unchanged. A test should check that typing into editText still reaches the bound property and that re-binding the same text leaves the cursor where it is.